The Pflegebericht wizard, both when editing an existing entry and when creating a new one, still builds its category step through an old static factory on PflegeberichtFragment. That fragment's creation API has changed, so these call sites need to match it or the wizard cannot be built.

In PflegeberichtDetailsFragment, two places build a list of WizardStepFragment steps. One is the edit path, which starts with EventHistoryEntryFragment.Companion.newEdit. The other is the create path, which starts with newCreate. When hasCategories() is true, both paths append the category step through PflegeberichtFragment.Companion.newInstance(). Then they call showTabsFull or showTabsWithBundle on the Bildseite activity. The companion factory is going away as part of a wider API cleanup that also touches other fragments' factories, so both call sites switch to the constructor PflegeberichtFragment(null).

Passing null is probably the no-preset case that newInstance() used to produce. Whether the constructor handles a null argument the same way the old factory did still needs a look. The hasCategories() guard and the flag passed to the first step stay as they are. A test should confirm two things. First, both the edit and create wizards contain the category step only when categories exist. Second, that step starts in the same empty state as before.